After the user applies for the mic or asks to speak, the room only re-syncs. The mic-apply state stays stale, so the button and dialog may show outdated information. The click should refresh the room's mic-apply info without blocking the UI thread.

Right now MicClickListener calls activity.viewModel.getRoomSync(roomId) at the end of the click branch, after a guarded try/catch block. That is a synchronous room sync, and it does not update the mic-apply info the button depends on. Some other code in this module is moving to launching work directly in viewModel.viewModelScope. I'll do the same and call the suspending refreshMicApplyInfo extension from app.lantaren.coroutine with activity.roomId.toString(). Because the work lives in viewModelScope, it is tied to the ViewModel, not to the view, and it is cancelled when the ViewModel is cleared. This needs imports for launch, viewModelScope and refreshMicApplyInfo.

I still need to check whether getRoomSync has other callers that should stay. I also need to check that roomId is never null, because a null gets passed as the string "null". A test should confirm that a mic click starts one refresh for the current room ID and that mic-apply data in the ViewModel updates.